When focus returns to a home list whose last focused card has since been removed, the list fails to take focus at all. Focus should instead land on a card that is still in the list, so D-pad users do not lose their place after content changes.

Today requestFocus in HomeFocusHandlingRecyclerView sends focus straight to lastFocusedChild whenever one is recorded. It falls back to super.requestFocus only when that reference is null. If the remembered card was removed by the adapter (the new test removes item 2 while focus sits outside the list), the reference is stale and the view is detached. Its requestFocus returns false, the elvis operator never triggers because the result is a non-null false, and the whole call fails. The same thing happens when a child that is still attached simply refuses focus.

My fix is to use the remembered child only if isInCurrentView says it still belongs to the list, and to fall back to the default search whenever that path does not return true. I prefer this over clearing lastFocusedChild when items are removed, because it also covers a child that turns unfocusable or gets recycled, and it needs no adapter hooks. I still need to check that isInCurrentView correctly detects detached children. The test should pin down that after the last focused card is removed, list.requestFocus() returns true and the list holds focus.